Two problems on the constituent members screen. First, the member data is read from a bundled JSON asset with a single read into a buffer sized by `available()`, and nothing guarantees one read fills that buffer. The screen can end up parsing a truncated string. Second, while searching, the filter empties and refills the list the screen is currently showing. The visible list can briefly be empty or half-built, and scrolling or redrawing during a search can fail. Loading should always see the whole file, and the list should only change when the search result is published.

The activity loads its data by opening an asset stream and asking `available()` for a size. It allocates a byte array of that size and calls `input.read(buffer)` once before building `json` from the buffer. A single `read` may return fewer bytes than asked for, and the return value is ignored. A short read leaves trailing zero bytes and a cut-off JSON document. The fix that keeps the existing structure is to wrap the stream in a `DataInputStream` and call `readFully`. That call either fills the buffer or throws, so the surrounding error handling still applies. The same read-once-into-`available()` pattern probably exists in other activities that load assets, and each of those needs the same treatment.

The larger issue is in `MyCustomAdapter`'s filter. `performFiltering` runs on the filter's worker thread, but today it clears `memberList` and re-adds every entry of `OriginalMemberList` into it before scanning. `memberList` is the list the adapter hands to the `ListView` on the UI thread through `getCount` and `getView`. For the duration of a search, the UI thread can therefore see an empty or partly refilled list while the adapter has not been told anything changed. That can produce wrong rows or index errors. The comments describe the restore as deliberate: each search starts from every member, so deleting letters widens the results again. I want to keep that behaviour.

I considered synchronising on `memberList`, or posting the clear-and-refill to the UI thread. Both keep the shared mutation and add coordination that `Filter` already provides: `publishResults` is the one point where the UI thread is meant to pick up new data. Instead, `performFiltering` should build a local copy, `new ArrayList<memberBean>(OriginalMemberList)`, and scan only that copy. `memberList` then stays exactly as displayed until `publishResults` assigns `results.values` to it and calls `notifyDataSetChanged`. The copy is cheap at this list's size and is needed anyway for the restore semantics.

Every reference inside the scanning loop has to move from `memberList` to the copy. That covers the district, name, party and type branches and the debug print of the size. The branch that returns the whole set also has to return the copy and its size, not `memberList` itself. Otherwise `publishResults` would assign `memberList` to itself, and the UI list and the filter source would remain the same object. The comments in `publishResults` should now say that an empty search yields a copy of the full list, not a restored one.

Matching rules stay as they are. District, party and type use `startsWith` on the lower-cased value. Name uses `contains`. Filtering on the copy does not change which members match, only where the work happens. `OriginalMemberList` is read but never modified by the filter, so two searches fired in quick succession each start from the full set.

A test should type a prefix that narrows the list, then delete characters and check that the list widens back to the full member count. A null or cleared constraint should show every member. The test should also assert that, between typing and publishing, the adapter's count does not drop to zero. For loading, a test should check that the screen shows the full set of members from the asset, which a truncated read would have broken.